In the chat room list, rows whose item has no app user home sometimes show another room's user name, because recycled rows keep their old text. Rows without an app user home should show an empty user name so that each row displays only its own data.

In ChatRoomListChild2Adapter.convert, users_text is written only when item.getAppUserHome() is non-null. BaseQuickAdapter reuses view holders. When a holder that last showed a room with a user home is rebound to a room without one, the TextView keeps the previous user name. The brief in tv_label and the cover are set on every bind regardless, so the stale data is confined to users_text.

The fix is to handle the null case explicitly by setting users_text to an empty string. That resets the view's text on every bind. Hiding the view with a visibility toggle would also work. But then the non-null branch would have to restore visibility every time, and I'd probably be changing row layout spacing, so clearing the text is the smaller change. The comment above the branch should be updated to say the text is cleared otherwise. A test should bind a row with a user home, then rebind the same holder with a null one, and assert that users_text is empty.